The login screen reads the verification code from codeEdit but stores it in a variable called password and passes it on under that name. The value is a short SMS code, not a password, so the name misleads anyone reading or changing the login flow. Naming should match what the value actually is.

In LoginFragment's login click handler, the text of codeEdit goes into a local called password. That local is checked to be non-empty with at least 4 characters after trimming, and then goes to ApiRequests.login(phone, password). Both the field and the login_toast_invalid_code message show that it is a verification code, so "password" is simply the wrong word. Renaming the local to code fixes the mismatch. I leave the validation alone, including the trim-length check and the untrimmed value that is sent, so behaviour does not change. The same kind of cleanup is going through other fragments, renaming misleading locals and parameters without touching logic.

This is a local rename only. I should still check that no other identifier in the handler is called code, to avoid shadowing. The parameter name in ApiRequests.login may also still say password and is worth a look, but nothing needs to change outside this method. A test would confirm that inputs under 4 trimmed characters still show the invalid-code toast and that valid input still calls login with the same arguments.